The trimmer screen's click listeners and tasks refer to a binding class named AudioTrimmerBinding. Across the trimmer code, other names are also in use, so the classes disagree. They should all use the activity's generated ActivityTrimmerBinding so the trimmer code builds against one consistent binding type.

TrimmerStepClickListener reads audioTrimmerActivity2.binding into a local typed as AudioTrimmerBinding, and it imports that class from app.databinding. The sibling listeners are just as inconsistent. TrimmerAdjustClickListener and TrimmerDelayedTask use AudioTrimmerBinding. TrimmerRunnable and TabTrimListener use a TrimmerBinding from a bare databinding package, along with stray Intrinsics imports. The binding this code expects is ActivityTrimmerBinding, so any local typed differently probably does not match the field's declared type and fails to compile.

The fix here is to change the import and the one local's type. Nothing else in this class changes. The isLoaded guard, the null check and throwUninitializedPropertyAccessException("binding") stay as they are. I could add a type alias or an adapter, but Java has no aliases, and renaming the type directly keeps every listener aligned. The same rename has to happen in the other trimmer classes, and TabTrimListener also needs the real TabLayout.OnTabSelectedListener method names. The main check is that the module compiles and that stepping still does nothing before the audio is loaded.